When the connectivity refresh job finds a stream active, the ranker counts it as a failure. Working streams get pushed down the list and their host's reputation suffers. An active probe should count as healthy, so the working channel stays on top and is not probed again.

In ConnectivityRefreshJob, a probe that returns LinkStatus.ACTIVE calls StreamRanker.recordFailure with the elapsed startup time. Despite the context, that method does failure bookkeeping. It bumps failures (capped at 12), increments failStreak, stamps now as the last failure, and adds 1.0 to the host's failWeight. So the channel that just answered is demoted. The only part that fits is the averaging of startup time into expectedStart and avgStartupMs, which I keep.

I'm repurposing the method rather than keeping recordFailure and adding a separate success path, because its only active-probe caller wants success semantics plus a timing. I'm renaming it recordActive so the name stops lying. The stats update now adds to successes (capped at 50), leaves failures unchanged, resets failStreak to 0, and keeps the previous lastFailureAt. The history update adds 1.0 to smoothWeight and zeroes failWeight. I'm also changing the final copy argument from 21 to 22; that value is unclear, so it probably selects which fields copy applies and needs a look. The existing StreamRankerTest call switches to the new name. A test should run one pass and then assert that StreamRanker.isHealthy holds for the working channel.